Image-setting helpers for payment and filter views are split across several foundation utility classes. DrawableUtils, ImageUtil and ViewUtil all do much the same job. Nearby, LogUtil/LogUtils and StringUtil/StringUtils are near-duplicate names. Callers in the pay and holiday modules reach for whichever one they happen to find, which makes the code harder to read and maintain. The pay views should use one consolidated display utility for setting check and arrow icons, with no change in which icon each row shows.

In this payment-method view, showPromotionCheck sets the checked icon through DrawableUtils.setDrawable. The unchecked branch does the same. For Z_BTPAY_TWO it picks the gray icon when paidAmount is above zero and the normal unchecked icon otherwise. Every other code gets the normal unchecked icon. Sibling views use ImageUtil.setImageResource or ViewUtil.setDrawable for the same kind of work. The overlap is the problem: several classes with similar names and unclear ownership. I want every caller on DisplayUtils. I am keeping the branching and drawable choices exactly as they are, including the quirk that the last matched row overwrites checkImage, bankLayout and promotionList. Only the helper class changes, so behaviour should not.

This only works if DisplayUtils offers setDrawable with both a resource id and a Drawable argument, plus setImageResource. The other call sites use all three forms. I still need to confirm those overloads exist and act the same as the old helpers, especially on null views. I am also moving stray LogUtils and StringUtil references to LogUtil and StringUtils while touching these files. Before removing the old classes, I should search for any remaining imports of them. A useful test is that each Z_BTPAY_TWO case shows the right drawable: gray when paidAmount is above zero, the normal unchecked icon otherwise. The chosen promotion row should show the checked drawable.